A web page that embeds the molecule viewer should be able to show and hide a molecule's Connolly surface through its script call showSurface(true/false). Today this does not behave reliably. A surface can be computed without the rendered picture updating, and a new surface probably has no scene quality setting to take on. Turning the surface on should draw it right away, listed below its molecule in the tree. Turning it off should hide it, not throw it away. Selecting tree nodes should still highlight the molecule.

The page-facing path goes through the scene's event handler, which computes the surface and attaches it as a component beside the molecule in the same cell. The menu bar's surface action calls computeSurface and then does nothing more, so the buffered image keeps showing the bare molecule until something else triggers a redraw. I add graphicScene.refresh() right after computeSurface. That redraws from the action itself, so I don't have to rely on some later event. In MSpaceEasy the scene sets draw properties for the macromolecule draw type and secondary structure, but not "Quality". A new surface reads the scene's quality, so I set it to "Medium" there so a freshly built surface has a defined setting.

For the applet I want a test that drives showSurface the way a page script does, on the Swing thread. Loading aspirin, I measure painted pixels before and after. A surface should add far more coverage, so I require more than one and a half times the bare count. The surface should be component 1 of cell 0, under the molecule. The tree needs care. Selecting row 0, then the surface's row 1, then row 0 again must still leave the molecule highlighted, so a detour through the surface node does not break molecule selection.

Hiding matters too. showSurface(false) should make the surface invisible, and the scene should still report two graphic components. The surface is computed once and kept hidden rather than removed or recomputed on each toggle.